The complaint screen's presenter calls its submit method `shieldPost` and names its parameters `content`, `complaintWay`, `complaintType` and `complaintContent`. Those names do not match what the method does or what it sends. The method should say that it submits a complaint, and its parameters should say what they carry.

`ComplaintPresenter.shieldPost` forwards its five arguments to `apiService.submitComplaint` in the same order, then calls `view.onComplaintSubmitted()` on success and logs on error. The name suggests hiding a post, and the parameter names are misleading. `content` is a `long` that `ComplaintActivity` fills with `postId`. The `String postId` receives the literal "1", which acts as a business type. The two `Long`s receive the selected type id and reason id. The final string is the description text. I will rename the method to `submitComplaint` and the parameters to `postId`, `bizType`, `typeId`, `typeSubId` and `complaintDesc`. I will also update the error log message text.

This change only renames things. The argument order, types, the API call and the callbacks stay the same, so no behaviour changes. The one caller in `ComplaintActivity` has to switch to the new name. I should search the project for any other callers of `shieldPost` on this presenter. A test should check that the arguments reach `apiService.submitComplaint` in their original order and that `onComplaintSubmitted` fires on success.